The device discovery code screen no longer builds against its view model, whose scene info LiveData is now reached through a getter function rather than a property. The screen needs to keep observing scene info and updating the code hint as it does today.

Today onViewCreated observes deviceDiscoveryCodeViewModel.discoveryCodeInfoData with viewLifecycleOwner. Each new value calls setupView and then updatePinCodeHint. The order matters because an Invalid hint clears the boxes, and the text watchers then turn Next off. The view model probably now exposes this LiveData as a function called getDiscoveryCodeInfoData(). If so, property access no longer resolves, and the call site has to change to match. The same kind of accessor change is happening in the related error, search, dialog and device list fragments.

I prefer to follow the view model's new shape rather than keep a property alias there. An alias would leave two ways to reach the same data. Behaviour should stay exactly the same: the same LiveData, the same lifecycle owner, and setupView still running before the hint update. Other code that reads this LiveData, including test stubs or mocks of the view model, still needs a look. A test should show that emitting scene info still runs setupView before the hint update, and that an Invalid hint still clears the boxes and leaves Next disabled.